The play/pause handling in the Rockstar screen's menu listener is hard to read and maintain. It sets the button image from raw numeric resource IDs and drives the loading animation through unclear one-letter methods. Both should use the named play/pause drawables and clearly named animation calls, so the intent is obvious and stays correct if the resources change.

In the case 2 branch of RockstarMenuListener, pausing sets playImage to 2131165371, calls loadingAnimation.c() and hides the animation. Starting sets 2131165370, calls f() and shows it. The comment there describes this in terms of "c" and "f". Elsewhere in RockstarActivity, the pause path already uses R.drawable.play_song next to the same c() call. That tells me 2131165371 is play_song and 2131165370 is pause_song. I'll switch to the R constants, because raw integers break whenever resource IDs are regenerated. loadingAnimation is a LottieAnimationView, so I'll call cancelAnimation() and playAnimation() instead of c() and f(). I'll reword the comment to match and add the R import.

The same literals and c()/f() calls also appear in the completion, prepared and player click listeners and in RockstarActivity. Those have to change together so the whole project agrees. Behaviour should not change. A test should check that pausing shows play_song with the animation cancelled and GONE, and that starting shows pause_song with it playing and VISIBLE.